The evaluation report pages do not build against their shared base fragment. The base expects a differently named view-model accessor and uses unclear overrides instead of the usual lifecycle callbacks. Report pages should build, and error messages from the shared report view model should appear as toasts while a page is visible.

Today `BaseReportFragment` declares an abstract `getViewModel2()` and hooks into the view lifecycle through unclearly named overrides such as `a(View, Bundle)` and `h0()`. The Kotlin pages, including `LciReportFragment`, instead declare `override val viewModel`, which matches nothing in the base. I am renaming the base accessor to `getViewModel()` and moving the error subscription into `onViewCreated`, bound to `getViewLifecycleOwner()` at `STARTED`, with `clearViewCache()` in `onDestroyView`. A Kotlin `val viewModel` cannot override a Java abstract method, and its generated getter would clash with the inherited `getViewModel()`. So each page keeps the shared delegate as a private property and overrides the function explicitly. Keeping the old `getViewModel2` name would also avoid the clash, but it says nothing about what it returns.

`getViewModel()` is read in `onViewCreated`. The fragment is attached to `EvaluationReportActivity` by then, so `sharedViewModel` can resolve. Intro, Dimension and Neural need the same edit. `DimensionReportFragment2` and `StartReportFragment` probably do too and still need a look. A test should emit a message on `getErrorSubject()` while the page is started and expect a toast. A blank message should fall back to `report_load_exception_warning`.